Several local variables in the Excel import class carry names that hide or misstate what they hold. The counter of data fields in the header rows is a bare `r`. The picture file written to the picture directory is called `streamPicture` even though it is a `File`, not a stream. The EXIF tag holding the user comment is called `tagMakerNote`, which suggests the MakerNote tag instead. Readers maintaining the import and EXIF rewriting code are easily misled. The names should say what each value is, and behaviour must stay exactly the same.

In the header scan, the loop over columns from 1 up to `lastCol` stops at the first column where both `row0` and `row1` have no cell, and it increments `r` for every other column. That `r` later bounds the inner loop that reads `r` cells per data row, each at `fi + 1`, so it is really the number of fields. I am renaming it to `fieldCount` so the bound of that second loop reads as intended. I will not change the counting itself. Both uses sit inside the same function, and I need to make sure no other use of `r` remains in that scope, or the build breaks.

For pictures, the code builds `File(PhotoIO.pictureDir, strPath)` and passes it to `FileOutputStream`. Calling the File `streamPicture` next to the actual stream `fos` is confusing. `imgFile` matches the `img<index>.<ext>` naming that the nearby comment describes. The comment says the file is deleted later after being rewritten, so any later reference to this variable further down the function probably exists and needs the same rename. I will check that before finishing.

In the EXIF block, the value is `ExifTagConstants.EXIF_TAG_USER_COMMENT`, and the Japanese comment also talks about removing the existing UserComment. The name `tagMakerNote` contradicts both, so I am renaming it to `tagUserComment` everywhere it is used: in `removeField`, in the `TiffOutputField` constructor, and in `dataTypes[0]`. All three renames are purely local, so no other files are affected. Existing import tests, or a round-trip that checks field counts and the rewritten UserComment, should pass unchanged.